Asking a reader for its device status, whether battery, power or temperature, currently just returns "unsupported". Applications that call getDeviceStatus never hear anything back. The request should be carried out, and each answer should reach the registered listeners as the matching status event (battery, power or temperature).

Right now both GetDeviceStatus overloads in API3Wrapper that take a reader handle and flags just return API3ProtocolWrapper.Unsupported(). The protocol layer is getting a GetDeviceStatus(hReader, battery, power, temperature) that sends a device-info command and signals BATTERY_EVENT, POWER_EVENT and TEMPERATURE_ALARM_EVENT. So these wrappers only need to map the public flags onto it. I want deviceStatus to mean "everything". The four-flag overload will pass deviceStatus as the temperature flag. The five-flag overload will OR deviceStatus into battery and power. There is no separate device-status event, so the flag works as an umbrella and does not get its own query. I'm leaving GetDeviceStatus(DeviceStatus) alone; it still needs a look.

A test should enable the battery, power and temperature events and call reader.Config.getDeviceStatus(true, true, true, true). It should then assert that a power event with cause "charging" and a temperature event with the simulator's temperature arrive. TemperatureAlarmData needs a current-temperature field and a getter for that test to work.